When a user picks a server from the list, the choice is stored through the ad manager singleton instead of the app's own speed-test state. The selection should be recorded in the app's speed-test result, so server selection no longer depends on ad code.

Right now the server branch of ItemClickListener's onClick calls AdManager.getInstance().repository.updateServer(server). After that it launches ApplyServerCoroutine2 on an IO scope, and that coroutine writes the server as a JSON-derived map into the config. The selected server therefore lives in an ads component, which is the wrong owner. The related code is moving to SpeedTestAppTQC.instance.speedTestResult. ApplyServerCoroutine2 and PickRandomServerCoroutine now write getConfig().bestServer there. The dialog provider reads getServerTQC() from the same object. ShowResultCoroutine replaces speedTestResult when a result arrives.

So I route updateServer through SpeedTestAppTQC.instance.speedTestResult and drop the AdManager import. Keeping a thin AdManager wrapper is not worth it, because the other callers are leaving it too. There is one edge case. speedTestResult is a field that ShowResultCoroutine overwrites, so a server picked before a result comes in probably sits on the old object. I need to check that speedTestResult is never null at click time and that the selection survives that swap. A test should click a server and then assert that speedTestResult.getServerTQC() matches it and that the provider list marks that host as selected.